The recommendation list adapters build cover and avatar image URLs with their own helpers in app.ext. The rest of the app uses the shared URL logic in app.signing. The scrap and article adapters should produce image and avatar addresses the same way the rest of the app does, so loaded images stay consistent.

Right now RecommendScrapAdapter loads the cover with item.imageUrl.full() and the avatar with item.user.avatar.fullAvatar(), both imported from app.ext. RecommendArticleAdapter does the same with item.coverUrl.full(). Keeping a second set of URL expanders means two places can disagree about how a relative path becomes a full address. I'd rather route both adapters through app.signing, whose getImageUrl extension and avatarUrl function are the shared way to resolve these paths. So cover loads call getImageUrl() on the path, and avatar loads call avatarUrl(item.user.avatar).

The Coil placeholder and error resources stay exactly as they are. The like-icon logic is not involved. Both adapters need the same import swap. Other callers of full and fullAvatar probably need the same migration before app.ext can go, which still needs a look. A test should pin down that empty or null avatar and cover values resolve the same way through the new helpers as before, so the placeholder and error fallback still applies.